The change-role screen, where a chat admin picks Admin, Editor or Member for a user, no longer builds. Several of its calls use unclear short names or parameters that don't match the navigation, binding, insets and dependency-injection APIs the rest of the app uses. I want the screen to compile against those real APIs while behaving exactly as it does now. It should get its view model from the app's container, release that view model when the screen is destroyed, pad the toolbar and content for system insets, and wire up its views as before.

Right now the screen gets its `ChangeRoleViewModel` through `defaultScope.j().d().e(...)`. It registers an `addControllerCallback` with an overridden `k` to destroy the model, and builds its binding with a `layoutId` argument and a two-parameter `binder, rootView` lambda. Inside the insetter blocks it calls `h()`. None of these names says what it does, and they don't line up with the APIs the app builds against. The intent is still readable, though. The model is fetched from Koin, where the chat module registers `ChangeRoleViewModel` as a factory, and it is destroyed with the controller. The toolbar and content get inset padding.

So I'll map each call to its real counterpart rather than redesign anything. The model comes from `getKoin().get(ChangeRoleViewModel::class, null, null)`. Because the module registers it with `factory`, every lookup yields a fresh instance, which is why this screen has to own its lifetime. The listener is added with `addLifecycleListener`, overriding `postDestroy`, so `model.destroy()` runs only after the controller itself is torn down, not when its view goes away. The binding uses `layoutRes = LayoutIds.screenChangeRole` and a lambda that takes only `rootView`, and views are bound with `bind<View>(...)`. The insetter blocks call `padding()`, and I keep the existing `type(false, false, true, false, false, true)` arguments untouched so the insets behave the same. I could have tried building a custom Koin scope per screen, since the chat module sets up named scopes for other view models. But this screen already relies on a plain factory plus manual destruction, and a scope would change its lifetime for no gain.

Every `findViewById` lookup in `loadData` and the content setup gets a `!!`. Each of these views is required, and failing right at the lookup with a clear null error beats a confusing crash later or a silent no-op. This probably also satisfies nullability expectations in how `rootView` lookups are typed here.

There are a few edge cases. The view model is created lazily, so the lifecycle listener only gets registered the first time `viewModel` is touched. If the screen is destroyed before that, nothing is created and nothing needs destroying, which is fine. `postDestroy` must fire exactly once per controller. The ids referenced through `BindingIds` and `LayoutIds` have to resolve to real resources for the chat screens, and that still needs checking against the layout.

For tests, I'd check three things. Destroying the screen calls `destroy()` on its view model once, and never calls it if the model was never accessed. Creating the binding inflates the change-role layout and applies inset padding to the toolbar and content. A layout missing one of the required views fails loudly at lookup. I'd also check that the toolbar's navigation click still pops this controller.